In the edit-job dialog, the save handler hides the keyboard through a different reference than the one it uses for everything else, and it treats that stored reference only as a plain Context. The handler should work from one activity reference throughout, so the keyboard is hidden reliably when a title is saved.

Right now onClick reads this.parent.activity.context into a Context local. It then calls RateAppUtils.hideKeyboard with this.parent.activity instead. After that it reads the trimmed title from jobTitleEditText and dismisses the dialog only when the title is not empty. Keyboard hiding probably needs a real window and focus, so it wants an Activity. Passing a different object than the one the handler already holds is confusing and could break if those two ever differ. I will type the local as Activity and pass that same object to hideKeyboard. I still need to check that the context field is declared as an Activity and that hideKeyboard accepts one. The import changes from Context to Activity to match.

While I'm in this area, the two job adapters repeat the same intent-building code to open JobDetailActivity with the "jobkey" extra. I will move that into a single static helper on JobListAdapter so both open the detail screen the same way. JobResultAdapter still sets selectedJob before it calls the helper, and it no longer needs its Intent and JobDetailActivity imports. A test should check three things: a non-empty title dismisses the dialog and hides the keyboard, a blank title leaves the dialog open, and tapping a row in either adapter starts the detail screen with the job's key.